SessionListResponse refers to list serializers and an empty-list type through unclear names, df.d_2 and kd.r_2, instead of the standard kotlinx.serialization and Kotlin collection types. The class is hard to read and maintain. It should use the real types and keep the same list handling.

Right now fieldSerializers builds the serializers for the data and included lists with new df.d_2(..., 0). It wraps SessionDataSerializer.INSTANCE and SessionIncludedSerializer.INSTANCE. These are probably plain list serializers, so ArrayListSerializer from kotlinx.serialization.internal, given just the element serializer, should say the same thing. The extra 0 argument looks like a constructor detail that the real class does not need. I'll want to check that nothing else relies on df.d_2 before I drop it. The empty-list local is typed kd.r_2, but CollectionsKt.emptyList() returns a List, so I'll declare it as List. The constructor comment says absent data becomes the shared empty list, and that stays true.

The matching serializer has the same kd.r_2 local in its encode path, next to the areEqual check against the default list. It needs the same retyping. WelteRioAttributes and its serializer type their empty lists as CollectionsKt, so those should become List too. A round-trip test should cover absent data, an empty list and a filled list, and check that empty lists are still omitted unless defaults are encoded.